The carousel page parses the server's picture list with its own hand-written JSON loop, duplicating the list parsing the presenters already share. The carousel should read its "result" list the same way the presenters do, so that any fix to list parsing reaches both.

Today TurnFragment builds its pictures list itself. It parses result as a JSONObject, takes the "result" array, converts each element to a Config through JsonUtil.fromJson, and prints the stack trace on a JSONException. The presenters already have JsonLists.of for exactly this case: an array under a key of an object answer. However, both the class and the method are package-private in the presenter package, so a fragment in another package cannot call them. Making JsonLists and its of method public is the smallest fix. I prefer that to copying the helper or moving it, since the presenters' callers stay untouched. The class comment should mention the carousel page as a user too.

In the fragment, the JSON and afinal imports, along with ArrayList, are no longer needed. On malformed input the helper probably returns an empty list, so the existing check that pictures.size() > 0 still guards turn(). That matches the old behaviour, where a caught exception left pictures empty or only partly filled, though whether the helper keeps partial results is worth checking. A test should pin that an object with a "result" array yields one Config per element, and that input which is not an object, or has no "result" key, yields an empty list instead of throwing.